The photoshoot details card and the trial-cancelled banner style their text with bodyMedium, hPlusMedium and hPlusSemibold, read from the current theme's typography. The app typography offers none of these, so those screens cannot use it. They should get sensible defaults from the shared theme.

AppTypography is a final Java class. Its styles are public static final TextStyle fields, each taken from DEFAULTS; for example, subtitle maps to getTitleSmall(). The Kotlin screens now read styles through ThemeLocals.typography.current, which is an instance. Kotlin cannot reach a Java static field through an instance, and property syntax on an instance only resolves to a getX() method. Adding static fields alone is not enough, so I also need instance getters: getBodyMedium, getHPlusMedium and getHPlusSemibold. The leading "HP" in getHPlusMedium should decapitalize to hPlusMedium on the Kotlin side, but I want to confirm that it does. I could write Kotlin extension properties instead, as the colours file does. There the extensions are needed because they turn Long bits into Color. Here the values are already TextStyle, so plain getters keep each style defined in one place.

For defaults, bodyMedium maps to DEFAULTS.getBodyMedium(), hPlusMedium to getTitleSmall() and hPlusSemibold to getLabelLarge(). The getters return the shared static values, so every instance gives the same styles. Any other callers still using appTypography() or LocalAppTypography need a look. A test should check that the default ThemeLocals typography returns styles equal to those three DEFAULTS entries.